In the feedback screens, two field names are misspelled: the attachment list on FeedBackActivity is called `attatments`, and the add-picture image view on FeedBackDetailsActivity is called `imgChiceImg`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The submit request builds its form map from the activity. When `activity.attatments` is non-empty, it walks the list and appends each token to a StringBuffer, which is never put into the map. It also puts each token into a JSONArray by index. FeedBackActivity declares the list, clears it in its click handler and in the upload thread, and fills it from the parsed server replies. FeedBackDetailsActivity and its handler use `imgChiceImg` to turn the picker listener off during uploads and back on afterwards.

This is a rename only, so every reference has to move together or the build breaks. That means the declarations, the view setup, the click handlers, the upload threads, the request class and the handler. I still need to check any other classes in the package for references. I am not taking on the unused StringBuffer here, to keep this change purely cosmetic. Compiling is the main check; an existing submit flow with attachments should still send the same token array.